The unimplemented methods of the XCloudBLOB class, and likewise of XCloudCLOB, throw their "Not Implemented yet." exceptions in a cluttered form. Each one wraps a freshly built RuntimeException in extra parentheses and a redundant cast to RuntimeException, and leaves a stray space before the closing parenthesis of the message. This makes the stubs harder to read and looks like noise in review. I want every one of these stubs written as a plain throw of a new RuntimeException. Each message must stay exactly as it is, and no caller should see any difference in behaviour.

Every unimplemented Blob method in this class, including free, the two-argument getBinaryStream, getBytes, both position overloads, setBinaryStream, both setBytes overloads and truncate, ends in a throw that builds a RuntimeException. It then casts that object to RuntimeException and wraps it in two layers of parentheses. The cast does nothing, because the expression already has that static type. The parentheses do nothing either. Each message string is followed by a space before the closing parenthesis, which is only formatting. The thrown object, its type and its message text are identical to what a bare `throw new RuntimeException(...)` produces.

I only want to make these throws readable. I am replacing each one with the direct form and keeping every message string character for character, including the odd "arg0, arg1" parameter names inside some messages. Those names no longer match the real parameter names such as pos and length. Renaming them would change observable message text, which goes beyond a purely cosmetic edit, so I am not doing it here. I am also not switching to SQLFeatureNotSupportedException, even though the methods declare SQLException. That would change the exception type callers see. It would alter catch behaviour in any code that relies on the unchecked exception, which goes beyond readability.

There are no edge cases in the usual sense, because control flow is the same: each method still throws unconditionally before doing anything. The methods not touched here, such as the no-argument getBinaryStream and length, keep whatever they do now. The companion XCloudCLOB class has the same pattern in free, getAsciiStream, the two-argument getCharacterStream, getSubString, both position overloads, setAsciiStream, setCharacterStream, both setString overloads and truncate. I am applying the same cleanup there so the two classes stay consistent. The project probably has other generated-looking stubs with this cast, and they may be worth a later look, but I am keeping this change to these two classes.

A test should call each stubbed method and assert two things: that a RuntimeException is thrown, and that its message equals the existing text exactly. That pins down that the cleanup kept behaviour and wording unchanged. It also gives a clear signal later when someone implements one of these methods or moves to a checked SQL exception.